The "read" action opens a book directly when its FileName is already in the books directory, and otherwise downloads it first. Two places, the WeChat link handler and the third-party browser bridge, each carry their own copy of this check. The two copies can drift apart, so a book may open from one entry point and be re-downloaded from the other. Both entry points should behave identically.

Today handleWeixinRead returns early on a null data_json. Otherwise it reads FileName, BookId (falling back to FileId, then 0) and ChapterId. It calls OpenBook.openBook only when the name is non-empty, passes isInBookDir, and the file exists under PATH.getBookDir(); in every other case it calls handleWeixinDownload. ThirdBrowser.goToReadBook repeats the same lines but falls back to goToDownloadBookPre. I want one package-visible helper, openLocalBook, that does the lookup and open and returns whether it opened the book. Each caller keeps its own null guard and its own download path. A shared method that also took a download callback would blur the two distinct download flows for little gain.

The null check stays with the callers, and the helper assumes a non-null object. Tests should show that an empty FileName, a name outside the books directory, or a missing file each return false and lead to the caller's own download. They should also show the FileId fallback for BookId still applies.